The tree panel has several fragile spots. Asking it to rebuild its popup menu paints straight through `getGraphics()`, which can be null when the panel is not displayed and bypasses normal repaint handling. Choosing "add to favorites" with no node clicked tries to act on nothing. The "only one path open" setting can be lost or hit a null selection during init when the module supplies no selection. Each case should behave sanely.

When the popup menu needs rebuilding, the code sets `addToPopupMenuItems` and then calls `update(getGraphics())` directly. A component that has no peer or is not showing returns null from `getGraphics()`, and forcing a synchronous paint off the AWT paint path is fragile anyway. Calling `repaint()` asks AWT to schedule the update, which still routes through the overridden `update` that paints without clearing, so the existing comment remains true. The "AddToFavorites" branch reads the label and context of `lastClickedNode` with no null check, unlike a right-click that happened on empty space. Guarding the condition makes the action do nothing when there is no node. It should not fail.

In `init()`, `onlyOnePathOpen` is applied to `treeSelection` right after it is fetched from `treeModule`, but later the code creates its own `TreeSelection(treeModel)` when the module gives none. So the selection is dereferenced on null in that case, and the fallback selection never gets the flag. I'll null-guard the early application and re-apply the flag to the fallback selection. I'm also fetching `treeModule` at the very top of `init()`, before the icon directory handling, so anything in that block that probably relies on the module sees it already set. Tests should cover init with a module lacking a selection while `onlyOnePathOpen` is true, checking the fallback has the flag set. They should also cover the favorites action with no clicked node, and popup rebuilding on a panel that isn't showing.